The Home and Onboarding tests each repeat the same three steps to open the stage picker: build the activity, idle the main looper, and dismiss its stage-tips dialog if one appears. The two copies can drift apart, so the tests should share one way of opening the picker.

Right now HomeTest builds SelectStageActivity from the started intent and records the controller in `opened`. It then idles the main looper for 500 ms and dismisses the latest ShadowDialog, but only if that dialog's ownerActivity is the picker. OnboardingTest does exactly the same. The dialog is probably the stage-tips dialog, and it would get in the way of clicks on rcv_stage and tv_confirm. I want one helper next to homeWithGoals in the shared test support file. It takes `opened` and the intent and returns the SelectStageActivity, so each test keeps its own clicks and asserts.

The ownerActivity check has to stay. Without it the helper could close a dialog that belongs to another activity. The dismissal also has to stay optional, since the dialog may not be shown. The support file needs imports for SelectStageActivity and ShadowDialog. OnboardingTest's java.time.Duration import becomes unused and can go. Once the call sites switch over, both tests should still pass unchanged. That shows the helper behaves the same as the inline code.